NetworkModel exposes its core fields under single-letter names (b, c, d, e, n) and its timeout getter as a(). Every caller, including MediationEventTracker, reads code like networkModel.n or networkModel.d == 4, which can only be understood by jumping to the field's Javadoc. This makes the ranking, instance-type and ad-unit logic in event tracking, impression data, the test suite controller and the show path hard to review and easy to get wrong. The model's members should have descriptive names that say what they hold, and callers should use them. Event contents and behaviour must stay exactly as they are.

Today MediationEventTracker reads networkModel.b, d, e and n to build AdMetadata2 and DetailedAdMetadata. It reads b as the raw instance id and turns -1 into null. It keeps n as the rank when n is nonzero, or when it is zero and d equals 4, and otherwise uses null. It passes e as the first constructor argument. Three event builders also put networkModel.a() into the extras under "tmn_timeout". The Javadoc in NetworkModel already says what each letter means: b is the waterfall instance id (-1 when none), c the ad type, d the instance type (1 to 4), e the ad unit, n the rank (0 when none), and a() is the fetch timeout in seconds. So nothing is broken in behaviour. The problem is that none of that meaning shows up where the fields are used.

The fix is a plain rename in NetworkModel. The fields become id, adType, instanceType, adUnitId and rank, and a() becomes getLoadTimeoutSeconds(). These field names match the constructor parameters that are already assigned to them, so the constructor body reads naturally (this.id = id and so on). The model's own uses follow the rename: isCapped passes id to rule.accept, and equals and hashCode switch to the new names. The inputs to equals stay the same and so does the order of the comparisons; only the field names change, so the result is not altered. I considered adding getter methods and leaving the fields in place. But the model already exposes public final fields alongside getName() and getInstanceId(). Keeping both the letter names and new getters would leave two ways to read each value. A straight rename is smaller and removes the old names entirely.

In MediationEventTracker the three copies of the id/rank/ad-unit logic get the new names: the auction-request path and the two metadata helpers. The three tmn_timeout puts switch to getLoadTimeoutSeconds(). I keep the conditions exactly as they are: rank != 0 || instanceType == 4, and id != -1 before it is passed as validId. The literal 4 stays. Replacing it with a named constant would be a separate change, and I don't want to widen this one. The comment above the first copy still says "A b of -1" and mentions "d equals 4". Those comments will point at names that no longer exist, so they should probably be reworded to id and instanceType.

Other callers must follow or they won't compile. ImpressionDataInternal uses d, c and e for price accuracy, ad type, the instance-id switch and variantId. TestSuiteNetworkController uses c, b and d for filtering and for bucketing placements. ShowWaterfallCallback uses c, e and b when showing and recording impressions. Further files probably touch these fields too. The compiler will find every one, since the old names disappear and any missed reference is a build error rather than a silent change. Reflection or serialization keyed on field names would be the one way to break silently, and that still needs a look.

Edge cases come from keeping behaviour identical. An id of -1 must still become null. A rank of 0 must be kept only for instance type 4. Any toString output that printed the old letters may change text, which matters only if something parses it.

Tests should pin down that AdMetadata2 and DetailedAdMetadata get the same values as before for these cases: id -1 versus a real id, rank 0 with instance types 4 and non-4, and a nonzero rank. They should also check that tmn_timeout still carries the default load timeout. Equality and hash behaviour of NetworkModel should stay stable across the rename.